Coordinate conversion is reached through a utility class named CoordinateConverter2, and the activities that send or display locations import it under that name. The task is to have every caller use the single CoordinateConverter name instead, so there is one obvious entry point for coordinate handling and callers stop depending on an awkward numbered name.

UAVReportTakeOffActivity builds its report location by passing the stored latitude and longitude through CoordinateConverter2.convert and then writing the result as "lng,lat". Several other activities use the same class the same way: BasicCheckAddUnitActivity, IllegalReportActivity, IllegalReportDetail, CollectTrafficInfoDetailActivity, ZebraCrossingIncivilizationCollectActivity and WebActivity. Between them they call convert, baiduToGps, convertCoordinate, convertToLatLng, convertLatLng, toServerLatLng and toMapLatLng. I want all of them on CoordinateConverter, with the call sites otherwise unchanged. Argument order and the "longitude,latitude" formatting stay exactly as they are, because the server depends on both.

The safest approach is to change only the import and the class qualifier at each call site. I still need to confirm that CoordinateConverter provides every one of those method names with the same signatures and the same behaviour. If it doesn't, those methods have to move over before the callers switch, or the build will break or the coordinates will shift. Comments that mention the old name should be updated too. A useful test feeds a known point through convert in each class and checks that the output coordinates match.